Our activities, fragments and dialogs still cast every findViewById result by hand, for example (TextView) header.findViewById(...). The current SDK already infers the view type, so these casts are redundant noise that lint flags. We want them gone across the app so view lookups read cleanly and consistently.

In ViolationReportActivity, onHeaderView inflates header_violation_report and looks up the total, handled, not_handled and sum_title views. It casts each result to TextView before assigning it to mTotal, mHandled, mNotHandled and mSumTitle. Those fields are probably declared as TextView, so the generic findViewById can infer the target type from the assignment, and the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern shows up in LeaveReportActivity, UserViolationActivity, OBDReportActivity, DiscoverFragment, the dialogs and others, so I am sweeping them all in one pass rather than fixing this file alone. I only remove casts where the result is assigned to a typed field or local. A chained call such as ((LinearLayout) findViewById(...)).addView still needs its cast, because nothing there supplies a target type. It is also worth checking that the base classes' findViewById helpers are generic. The existing header layout tests should simply keep passing; no new test is needed.